The data bean classes report JSON parse failures through different logging helpers: an analytics formatter plus a debug logger here, and other utilities elsewhere. Parse errors should all go through the app's single logging path, so failures are recorded consistently and the old helper dependencies can be dropped.

In the DeviceData parser's catch block, the exception message is passed to AnalyticsManager.formatEvent under the tag "Account Devices Parse". The formatted string then goes to DebugLogger.log. Sibling beans follow the same idea through other routes: AnalyticsManager.formatMessage, an oddly named f_2 helper, or AppLogger.INSTANCE with Logger2.INSTANCE. The files that have already moved use AppLogger.formatTryCatch for formatting and Logger2 for output. I make this file match instead of keeping AnalyticsManager and adding yet another variant.

I swap the two imports for app.logging.AppLogger and app.log.Logger2. I call formatTryCatch with the same tag and e.message.toString(). The returned output value and the control flow stay the same. The other beans need the same treatment. ServiceData's INSTANCE-style accessor also needs a look, to confirm that plain AppLogger.formatTryCatch and Logger2.log resolve here. A test should feed malformed JSON and check that parsing still returns the fallback output, and that Logger2 receives one formatted message carrying the "Account Devices Parse" tag.